The performance-impact code is hard to read because of opaque names. In the diff callback, the DiffUtil overrides take parameters called p0 and p1, so it is unclear which is the old position and which is the new one. Nearby code in the adapter and details fragment has similar vague names. I want descriptive names throughout, with no change in behaviour.

PerformanceDiffCallback extends DiffUtil.Callback and compares two nullable lists of PerformanceImpactEntry. areItemsTheSame treats entries as the same item when their systemSummary values are equal. areContentsTheSame compares systemPerfCharts. Both overrides name their index parameters p0 and p1. A reader has to remember that p0 indexes old and p1 indexes new, and swapping them would compile without complaint. I am renaming them to oldItemPosition and newItemPosition to match the roles in the DiffUtil.Callback contract. Only the parameter names change, so the comparisons, the null-safe get calls, and the size overrides keep working as they do now.

The same cleanup covers the neighbouring code. In the adapter, the cast chart becomes performanceChart instead of performances. In the details fragment, repositoryCard becomes summaryHeader, imp becomes selectedImpact, and a stale comment that mentions setChartData now says showChart. All of these are local renames, so no callers outside these files need to change. The existing diff and adapter behaviour should stay the same. A test that feeds old and new lists with shifted positions would confirm that indices still go to the correct list.